Call sites that reach the remote API layer disagree about how to get to it. Some call a repository accessor function and others use a field. They also use different method names for the same operations: fetchJson, fetchJsonOther, fetchJsonPlain, postJson, fetchEncrypted and sendEncrypted. Callers should use one consistent access path and one consistent set of operation names, so each request type maps to a single obvious call.

Right now this continuation reaches the network through repository.apiService() as a function call. It calls fetchCityState for FETCH_CITY_STATE, fetchJson for the Google place and geocoder endpoints, and postEncrypted for the encrypted branches. The remote data source exposes postEncrypted, fetchCityState and fetchExternal, and both JSON methods build a plain URL before calling the underlying fetchJson. So the Google endpoints belong on fetchExternal. Calling a method named fetchJson there ties this file to a name the data source does not offer. I am making apiService a property read and moving the Google branch to fetchExternal, in line with the other callers. The alternative is to keep a mix of alias methods on the repository, but that leaves the same mapping spelled several ways.

The encryption steps stay as they are. One branch encrypts with CryptoUtil.encryptDefault and passes a null key. The other encrypts the data once with AesCipher under the per-call key and sends CryptoUtil.encryptKey(key). Only the call target changes. Any other callers still using the accessor form or the old names have to move too. A test should pin down that each endpoint group reaches its intended data-source method and that the plain URL is built the same way as before.